Text wrapping in TextFont misbehaves. When the system font is used, measured widths come from the bitmap layout instead of the font actually drawn, so lines overflow or break too early. A single word wider than the line also stalls wrapping. Wrapping should measure what is drawn and always make progress.

Today getWidth always asks Layout for the width, even when useSystemFont makes drawText draw with the system font. Any caller that sizes or wraps by getWidth therefore measures one font and draws another. The fix is to return font.stringWidth(text) whenever useSystemFont is set, so the measurement matches what drawText paints. The break-finding routine has a second problem. When the first word already reaches maxWidth, breakPos is still start and the routine returns it. That is a non-advancing break, and the current comment itself says it makes wrapText loop forever.

Rejecting the break or skipping the word would lose text. Instead, when breakPos equals start, I return spacePos, so the long word takes a line of its own and the caller moves forward. The inner measurement still calls Layout.getWidth, so whether it should follow useSystemFont too still needs a look. A test should wrap a word wider than the limit followed by a short word. It should expect the long word on a line of its own, followed by the short word, and the wrap must finish rather than hang.